When the saved high-score table has a different shape from the one requested, or is marked invalid, it is thrown away but the new table is left with no entries instead of the defaults. Reading or inserting scores then misbehaves. A reshaped table should start over at the defaults and save normally.

Right now, when `savedRows`/`savedCols` don't match `rows`/`cols`, or `valid` is false, the constructor closes the stream, deletes the record store and reopens it empty. It never fills `names` and `scores`. A fresh store gets default entries on another path, but the mismatch path skips that. So `getTopScore` or `insert` on a reshaped table works on arrays that were never set up.

I could copy the default-filling code into this branch, but then the defaults would live in two places. Since the store is already deleted, constructing `new HighScores(name, cols, rows)` goes down the fresh-store path, and I can take its `names` and `scores`. Then I reopen `rs` as before. I still need to check whether that nested instance leaves its own handle to the store open, and whether that matters. The test should save a 1×5 table, reopen it as 1×4, and expect a top score of 1000. It should then insert "GGG" at 1100 and confirm it is first after reopening.